The manage-subscription screen sometimes shows the wrong plan, or contradictory state, such as a "join" prompt next to an active plan. About ten subscription sources, Google, MPT, KBZPay, 2C2P card, 2C2P digital, MusicZone, the two gift-card kinds, the data pack and the MPT unsubscribe result, all toggle the same views. Whichever emits last wins. The screen should reflect only the channel the user actually pays through, whatever order the data arrives in. The screen should also keep building against the current row and receiver APIs.

Right now `onCreate` attaches a long run of inline observers. Each one writes straight into the same handful of views: `tvJoinFlow`, `tvFlow`, `llCurrentPlan`, `tvCancelSubscription`, `tvExpired`, `tvRenewal`, `tvCurrentSub` and `tvSince`. The existing comment says it outright: whichever emits last decides what is shown. A user on MPT can have a later empty KBZPay or MusicZone emission hide `llCurrentPlan` and show `tvJoinFlow`. The branches also disagree with each other. The Google observer shows or hides four views based on `Constants.VALUE_FREE`. MPT hides `tvExpired` in its empty branch, while KBZPay and 2C2P show it. A separate `currentPaymentType` observer then flips `tvExpired` again, making it invisible only for MPT. The 2C2P-digital observer only sets the name, and the influencer gift card never shows the cancel link.

The root cause is that no observer checks whether its channel is the one in use, even though the view model already exposes `currentPaymentType`. The fix is to gate each channel's binding on that value. Payment-type-driven visibility then lives in one place, and each channel binds its plan only when it is the current type. That makes the result independent of emission order.

I'm splitting each observer into its own small handler that takes the activity, and wiring them with `observe(this, Handler(this)::invoke)`. The names are `PaymentVisibilityUpdater`, `SubscriptionPriceBinder`, `ManageSubscriptionPriceBinder`, `SubscriptionDetailsHandler`, and so on. Some names are unclear against what they bind; `GiftCardRedeemBinder` handles the data pack, for example, so I'll keep a short comment at the wiring site. The other option is keeping the inline lambdas and adding a `when` on the payment type inside each one. That would grow an already unreadable `onCreate` and duplicate the gate. Separate handlers need access to `handleUnSubscribe` and `renderPremiumFeature`, so those two lose `private`.

Two adjacent fixes ride along. First, `inAppPurchase` is now assigned in `onCreate`. The Google product lookup and the receiver depend on it, so it is probably not initialised reliably today. Second, `registerReceiver` becomes `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform levels require an explicit export flag for context-registered receivers, and this broadcast is app-internal. The `onResume`/`onPause` pairing stays as it is. `ItemSectionRowDisplayData` now names its callback `onItemRowPressed` instead of `onClick`, so `renderPremiumFeature` and the upgrade bottom sheet need updating. The row still ignores that callback here.

Several edge cases have to survive the move. A null payment type must still show `tvExpired`, and cancelling must still do nothing for anything other than Google or MPT. A Google subscription with `VALUE_FREE` hides the plan block. The MPT plan maps missing fields to empty strings. The data pack counts as active only at status 100 with a non-empty offer list, shows only the first offer, and rewrites "mo" to "months" with no space. The influencer gift card sets the renewal text from `donationPeriod`. `mptUnsubscribeSuccess` must still clear the plan and restore the join prompt regardless of type. On the view-model side, the use cases now take success and error callbacks, and unsubscribe posts `Unit`. That needs a check so the handler still treats arrival as the signal.

A test should pin down ordering independence. Set the current type to MPT, then emit an MPT plan followed by empty KBZPay, 2C2P and MusicZone values. The MPT plan must stay visible with `tvJoinFlow` hidden. Repeat the same check with the emissions in reverse order, and do the equivalent for Google and for KBZPay. Separately, the unsubscribe event should reset the views, and `renderPremiumFeature` should replace rows rather than append them on a repeated emission.